The push receiver still does its empty-string checks with a separate StringUtils helper, but across the app the string, toast, keyboard and density helpers are being brought together under a single consistent set of utility calls. This receiver should follow the same convention. The JPush handling must behave exactly as it does now: it ignores pushes with no extra data and routes messages by the "extdata" and "extcontent" fields.

Today PushHandlerReceiver reads the JPush extra from the bundle and returns early if StringUtils.isEmpty says it is empty. It then reads "extdata" and "extcontent" from the parsed map. It handles the message only when the type is empty and the content is not: it opens the message screen when a notification is tapped, and otherwise stores the message and broadcasts a refresh. The other activities already do their empty checks with CommonUtils.isEmpty, so this file is now the odd one out. I'll replace the StringUtils import with CommonUtils and switch all three isEmpty calls. I'm not rewriting them as inline null/length checks, because the other screens show that the project wants one shared helper.

The important thing is that behaviour stays the same. CommonUtils.isEmpty needs to treat null and "" the same way StringUtils.isEmpty did. Whether either one also counts whitespace as empty still needs a look. If they differ, a whitespace-only extra or "extdata" value would be routed differently. A test should cover a null extra, an empty extra, a message with empty extdata and non-empty extcontent, and the reverse case. It should check that only the empty-type, non-empty-content case goes on to be opened or stored.